The identify-feature activities, including the album picker, look up their layouts, view IDs, strings and colours through a class called `AppResources` instead of the module's generated `R` class. The feature's activities should all resolve resources through the standard `R` class of their package, as Android code normally does. This keeps them consistent and buildable against the generated resource class, and it avoids depending on a separate name for the same IDs.

Right now SelectAlbumActivity imports app.main.identify.AppResources and reads every resource through it. That covers the toast format string pub_identify_select_max_tip, the five findViewById lookups in initViews (iv_back, rv_album, tv_number, tv_import, rl_bottom), the theme colour pub_identify_ffffffff and the layout pub_identify_4_activity_select_album. The other identify activities follow the same pattern with their own package's AppResources. It's unclear why that name was used instead of R, but the resource names themselves are the ones the generated class should expose.

The fix is mechanical. I change the import to app.main.identify.R and replace each AppResources.<type>.<name> with R.<type>.<name>, keeping every resource name the same. I'll apply the same substitution in OcrTakePicActivity, PreviewLauncher, ImageIdentifyActivity and the remaining files. Each file imports R from whatever package its AppResources import came from, so I don't merge them into one package. I'm not keeping AppResources as an alias, because the aim is to drop that indirection entirely. Whether any other code still references AppResources needs a search before I remove it, and it's worth checking that app.main.identify really is the namespace whose R holds these IDs.

Behaviour stays the same. The max-count check still compares selectedImages.size() >= maxCount before the toast, and the theme colour and layout return the same names. The main test is that the module compiles and each screen inflates, with no null views from initViews. A quick manual check should confirm that the max-selection toast still formats maxCount correctly.